The recording repeating-state class carries imports it no longer uses: android.util.Pair, android.view.Surface, LinkedHashMap, Set and ConcurrentHashMap. Another core2 source file imports DirectBuffer twice. This is lint noise and clutter. Both files should import only what they use, with no change in behavior.

The file defines repeating state id 2 for recording, which aborts captures on stop. Its imports include Pair, Surface, LinkedHashMap, Set and ConcurrentHashMap. I believe nothing in the class body still uses them. Before I remove them, I'll search the file for each simple name, and also check fully qualified uses, to confirm. The imports it does need stay as they are: CameraAccessException, CameraCaptureSession, CaptureRequest, ArrayList, HashMap, Map, Optional and the core2 classes.

A second file in the same package tree has a duplicate import of core2.util.DirectBuffer. The compiler accepts it, but it's redundant, so I'll drop the second copy and keep the first, which sits in sorted order. I'm choosing manual removal over a blanket "optimize imports" pass so the change stays narrow and wildcard or reordering churn doesn't creep in. There's no behavior to test. What matters is that the module still compiles and the existing recording-state tests still pass.